The game details presenter keeps its service dependencies in fields named after roles they no longer have. A CategoryLoader is called gameInfoService, a ValueStore is called bettingService, and a LobbyConnection is called sessionService. Anyone reading the presenter has to look up each field's type to know what it actually talks to. The fields should be named for what they are, with no change in behaviour, so the code is easier to follow and maintain.

The presenter gets three of its collaborators from ServiceLocator: getCategoryLoader, getValueStore and getLobbyConnection. Their field names suggest other jobs. gameInfoService does the category lookups, by unique id when categoryId is 0 and otherwise by id. bettingService only supplies the balance through getValue. sessionService only supplies BaseData, from which the locale is read. The names make the code misleading, and the neighbouring GameRepository has the same problem with a LobbyConnection field called tokenService. I will rename the three fields to categoryLoader, valueStore and lobbyConnection so each matches its type. That is what the getters already say, and it avoids inventing another set of role names that could drift again.

The gameService field stays as it is for now, because GameCatalog is a broader interface and the name is not wrong in the same way. This is a pure rename. Every call site in the presenter has to move over: both loadCategory calls, the getValue call and the getData call. The call order in the fetch path must stay intact: categoryId is set before fetchGame because onSuccess reads it. Related cleanup in other files covers tokenService in the repository, vague parameter names such as isF, name and object, and the GameCatalog.fetchGame parameter. There is no new logic to test. The existing presenter tests should still pass, and they should confirm that the lookup branch on categoryId and the balance lookup behave as before.